The splash screen's login and download logic is moving to a new class, and the downloading callback still calls the old presenter's static helpers. When the cache service starts downloading, the splash should still switch to DOWNLOADING, refresh, and animate its next transition.

Right now the callback takes `scope.presenter` and passes it to the static helpers `SplashScreenPresenter.setState` and `SplashScreenPresenter.refresh`. It then calls `presenter.updateScroll(ScrollMode.ANIMATE)`. The splash screen's logic is moving into a controller that owns a public `state`, with the view binder taking that controller. So the presenter class and its helpers should no longer be referenced. I'll assign `presenter.state` directly, call `refresh()` on the object, and use `setScrollMode`. I still need to confirm that the controller exposes those two methods and that `scope.presenter` now returns the controller. Once that holds, the import of the old presenter can go.

The order matters. The comment says the state is set before refresh so the refreshed screen shows DOWNLOADING, and I keep that. The scroll mode is still set after the refresh, as it is now. The controller's scroll mode is described as governing the next refresh, so the animation probably applies to the following update, not this one. I am not changing that timing here. The guard before the `presenter` lookup stays as it is.

A test should check three things after the callback runs: the state is DOWNLOADING when refresh runs, refresh runs once, and the scroll mode ends up ANIMATE.